PDF_Activity and ViewMemberCard each carry their own identical loop that writes a downloaded stream into a file. Both screens should write downloads the same way from one shared place, so a fix or change to the copy logic lands everywhere at once.

Today PDF_Activity copies the HttpURLConnection's input stream into a cache file, and ViewMemberCard copies url.openStream() into a file under the download directory. Each wraps the stream in a BufferedInputStream with an 8192 buffer, reads 1024-byte chunks into a FileOutputStream, then flushes and closes both streams. The code is the same in both places, only the source stream and the target file differ. appClass already collects static helpers such as OfflineDateTime, so I put a static method there that takes an InputStream and a File. It does the buffering, the copy and the closing of both streams, and it throws IOException.

Because the helper does the buffering, callers pass the raw stream. ViewMemberCard stops wrapping its own, and PDF_Activity passes connection.getInputStream() directly, then still calls disconnect itself. The unused java.io imports go away in both screens. The helper keeps the current behaviour: if read or write throws, the streams are not closed, just as in the loops it replaces. A test should check that the bytes written match the input exactly, including input that is empty and input longer than one 1024-byte chunk, and that both streams end up closed.